The medical history section of the OAD history screen no longer compiles against the current data layer. The repository on AssessmentViewModel3 is now a different DAO type than the one this observer expects, and the history view model's reason is a LiveData field rather than a setter. The observer should build against both again, with unchanged behaviour.

HistoryObserver, in its default branch, casts the value to OADReason and passes it to medicalHistoryViewModel.setReason. It then reads assessmentViewModel32.repository into a PatientDao local and lazily builds the cached updateAdapter LiveData from it. The repository's type is now PatNumResolver, so that assignment and the PatientDao import no longer fit. The view model exposes reason as a field to set directly. The same type swap is probably happening in the sibling observers, such as PageObserver, so I keep this file in step with them and do not add a cast back to the old type.

I point the import at PatNumResolver, retype the local, and set the reason through reason.setValue. The local keeps its name, patientDao, to keep the edit small. Everything else stays as it is. A null reason is still set, and the IsComprehensive branch is untouched. The updateAdapter query is still built once and cached on the repository, keeping the first oasisId. I still need to check that PatNumResolver carries updateAdapter and the fields the query-building path reads. A test should confirm that the history fragment shows the medical history view and loads its data when IsComprehensive is true.